The instrumentation tests repeat the same helper for finding an account in the app's database by user ID. One copy lives in the accounts tests, another in the avatar test, and the main-activity test has its own list-based version. When the lookup needs to change, every copy has to be kept in step. Any test should be able to use a single shared lookup instead, and the avatar test should lose helpers it no longer needs.

Today AccountsTest has a protected stored(userID) that walks DefAccountsDBManager(app).query() and returns the matching Account or null. ToolsAvatarTest carries a private copy of the same method. MainActivityTest uses a static find(List, userID) over a list it queried itself. The avatar test also has a tiny red() factory for a Paint that is used only once, when it draws the red square into the fake photo.

I will move stored up into AppTest, which all of these tests probably inherit from (ToolsTabTest likely sits under it, which still needs a check). That way every test gets it, rather than only the accounts tests. I am not putting it in some separate utility class because it needs the app context that AppTest already holds. With that in place I can delete the private copy and its DefAccountsDBManager and Account imports from ToolsAvatarTest, and inline the Paint so the file no longer has a helper for a single call. MainActivityTest drops find and its List import. Its wait condition becomes a size check followed by stored lookups. Each of those calls re-queries the database, which costs little in a test. The size check still short-circuits first, as it did before.

Behaviour should not change. The drawn square is still Color.RED on a blue background, and the lookup still returns null when nothing matches. The existing tests are the check here: the avatar clip and upload assertions and the refreshed-accounts test should pass exactly as they do now.